The serial thread can silently drop an outgoing message that is posted while a previous write is still running. Once serial goes inactive or the run stops, the loop also keeps going on a closed port. Messages must not be lost, and the thread should stop cleanly with the port.

Right now the loop in Serialx sees SerialData.newOutData, calls serial.write(SerialData.OutData), and only then clears the flag. If another thread posts a new OutData and sets the flag while that write is running, the clear that follows wipes out the new request, and the message is never sent. I am moving the clear to before the write. A post that arrives during the write then sets the flag again and gets picked up on the next pass. The cost is that a write that throws is no longer resent on its own. Making these SerialData fields volatile goes with this, so the other threads see each change.

The close branch is the second problem. When ActiveSerial or gi.StartRun goes false, the loop closes the port but keeps spinning, and any later write hits a closed port. Reopening inside the loop would mix two jobs together, so I close the port and break to end the thread. I still need to check that the serial open step really starts a new Serialx thread each time. A test should pin down two things. A message posted during an in-flight write must still go out. Clearing ActiveSerial must close the port and end the thread.